Code that replicates WZ templates from head office needs to find out whether a template with a given head-office id (CentrWzId) already exists locally, and get its local WzId. Today this takes extra handling at each call site. Callers want a plain id, or null when there is no match, and should be able to say whether the database resource is released afterwards.

This class already has a lookup by CentrWzId that reads through TWzUdrRowConverter and gives back a template in which only WzId is filled in. Callers that only need to know whether the template exists, and what its id is, must unwrap that object. Other code uses a checkBy…(resource, id, closeFlag) convention, for example Pcm72Kontrahent.checkByKontrId, which returns the id or null. I want the same shape here. I'll run the same named-parameter query: select from tblName where CentrWzId = :dCentrWzId. I'll use readStructOrNullWithRowConv with the same converter and read "WzId" from the struct.

ESqlDbException and UdrException are caught and end as null, the same as "not found". Callers can't tell a database error from a missing row, so that needs a look. The finally block releases dres only when closeDres is true, on every path. Tests should check three things: an existing CentrWzId returns its WzId, an unknown one returns null, and the release happens only when closeDres is true.